The servlet filter that serves pages by pageId shows any page to anyone, including restricted ones, and ThemePress pages are fetched anonymously, so they render as if no one is signed in. A restricted page should answer 404 to viewers who cannot see it. A themed page should render as the user who is asking for it.

Today the filter looks up the page from the pageId parameter. If ThemePress.isThemePress says it is a themed page, serveRemoteRendering fetches the view URL with a bare Jsoup.connect(...).get(). Otherwise it serves the page directly. No permission check happens, and the remote fetch carries no credentials, so the rendered page is always anonymous. I'll add a ThemePress.canView check before anything else and send SC_NOT_FOUND when it fails. A 404 rather than a 403 avoids revealing that the page exists. For the remote fetch, I'll copy the incoming Cookie and Authorization headers onto the Jsoup connection, but only when they are present, so that both session logins and header-based logins work.

The existing test only checks anonymous rendering of a public page. I'll extend it. An anonymous request for "Internal Notes" should return 404. Then a cookie-keeping HttpClient signs in through simplelogin.action as admin and fetches a themed page, and the test asserts that the ajs-remote-user meta tag names admin. That proves the session reached the inner fetch.